The local variables in the danmu (bullet-comment) listeners and the other player helper classes have meaningless names. In the editor action listener, the text read from etDanmu and handed to VodVideoPlayer.sendDanmu sits in a variable called s1. It is hard to tell apart from the dispatch string s, and the comments that mention it say little. I want these locals and their comments to use descriptive names in the usual Java style, with behaviour left exactly as it is. This makes the state-machine methods readable and safer to change later.

The editor action listener runs a loop. On each pass it hashes the state string s, puts the hash through a chain of XORs, and switches on the result. One case copies etDanmu.getText().toString() into s1. Another case calls VodVideoPlayer.sendDanmu with binder.clickListener.player, s1 and the dialog. s1 starts as null, so whatever it holds when the send case runs is what gets passed. The name s1 reads as a second state string, which is the cause of the confusion: a reader has to trace the cases to learn that it is the user's typed text.

I'm renaming it to text, and the comments that mention it change along with it, so they keep describing the same behaviour. The other obvious choice is to flatten the state machine into plain calls. I'm not doing that. The comments state that editing any state string or constant changes the route, so restructuring carries real risk for a naming task. A rename leaves every state string, hash constant and case untouched, and the control flow stays identical.

Edge cases to keep as they are: text must still start as null, the read must still be a single toString() copy at that one state, and the send case must pass the variable unchanged. No new null check or guard goes in. The dialog is still only forwarded, not dismissed, here.

The same cleanup runs through the sibling classes for consistency. DanmuSendClickListener has the same s1 pattern and becomes text. DanmuInputRunnable gets inputMethodManager and state in place of input_method_manager and var2. UrlItemClickListener's constructor parameter becomes player. Both adapters name their layout id layoutResId, and PlayerSourceAdapter's views become tvSource, tvUrl and llSource. Any javadoc or comment that mentions an old name has to change with it. These are all locals or parameters, so no callers elsewhere are affected. I still need a compile check to confirm that no new name shadows a field where it matters; in UrlItemClickListener, this.player keeps the assignment unambiguous.

A test should check that pressing the editor action, and separately the send button, passes exactly the field's text at read time to sendDanmu, along with the same player and dialog. It should also check that the listener's return value is the same as before.